When the app asks for a light status bar, it paints the bar white but leaves the status bar icons light, so the clock and battery become unreadable. The dark bar shows the same mismatch in reverse. Icon colour should contrast with the bar colour on API 23 and later.

In setLightStatusBar, the bar colour follows isLight correctly: white for light, almostBlack otherwise. The local z, though, is set to !isLight. On API 23 and later, z decides whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is OR'd into the decor view's systemUiVisibility or cleared. That flag requests dark icons. So today a white bar gets light icons and a dark bar gets dark icons, which is backwards. The fix is to make z equal isLight.

I keep the surrounding read-modify-write of systemUiVisibility as it is so other visibility bits are untouched. The early branch for SDK below 23 still only sets the colour. I also reword the comment so it explains the flag in terms of dark icons on a light bar. A check on API 23+ should confirm that setLightStatusBar(true) sets the flag and setLightStatusBar(false) clears it, and that other bits are kept in both cases.